The audio effect wrapper marks "no session" with a bare -1 in its field initializer and in shutdown, so a code comment has to explain that -1 means AudioEffect.ERROR. The sentinel should be self-describing and match the value the start methods check against, keeping behaviour unchanged.

Today mSessionId starts at -1 and shutdown() resets it to -1, with a comment explaining that -1 equals AudioEffect.ERROR. The start methods treat that value as "no session", so after shutdown every start returns false until a new id is set. The literal works, but the meaning lives only in the comment, and a reader has to trust that the two stay in sync. Using AudioEffect.ERROR directly in both places ties the sentinel to the platform constant the start methods reason about. This is the same cleanup being done alongside it, where a permission string becomes Manifest.permission and API-level numbers become Build.VERSION_CODES.M.

The value does not change, so behaviour should be identical. I'd still check that AudioEffect is imported in this file. I also want to look at whether the start methods compare against -1 literally, and update them too for consistency. I'll reword the shutdown comment so it no longer explains the number. A test should confirm that after shutdown() each start method returns false until a new session id is supplied.